Opening the create/edit task screen does not work. The activity never inflates its layout or fills in its view holder, so when the editor state arrives, the code that enables or disables the save and close buttons finds no views and fails. The task editor also has many views of its own that the holder has no place for: progress-mode tabs, the date section, the repeat and progress sections, the goal name and color, and the quantity options. The screen should show its layout and hand every view it uses to the state collector and the click listener, so the editor loads and responds.

Right now CreateEditTaskActivity adds its back callback, registers a fragment result listener and launches the state collection in onCreate. It never calls setContentView, and it never assigns its binding field. CreateEditTaskStateCollector reads createEditTaskActivity.binding for every editor state. On null it hits its throw-null branch, so the first state that arrives ends the screen instead of enabling or disabling closeButton and saveButton. The activity also has no setSaving or updateContentVisibility for the collector to call, and the collector still holds the back callback under an unclear type and calls an unclear method on it. So I fix those together: type it as OnBackPressedCallback, call setEnabled, and use the current state class names.

The binding's type is CreateEditTimeLogViews, and the collector and CreateEditTaskClickListener are written against that holder. A separate holder class for the task layout would be cleaner in isolation, but every read site would have to be retyped. Adding constructor parameters is also a poor fit: the constructor is already very long, the time log screen depends on it, and each new argument ripples there. So I keep the holder and give it two things. The first is a set of public, non-final fields for the views only the task editor has. The second is a static bind(View root). It builds the holder through the existing constructor, passing the root as the LinearLayout, looking up the shared ids (closeButton, saveButton, cancelButton, mainResizeLayout, titleInput, noteInput), and passing null everywhere else. Then it fills the new fields by id. The class javadoc currently says all fields are final, which stops being true, so I narrow it to the constructor's fields.

The activity inflates R.layout.feature_create_edit_task without a parent. It binds it and calls setContentView before the callbacks and the coroutine are wired, so binding is set before any state is collected. I add setSaving(boolean), which simply enables or disables saveButton. I also add updateContentVisibility, which shows either a section's frame or its indicator, never both, using TaggedHolder.visibilityFor.

Edge cases: the constructor stores references without null checks, and findViewById returns null for any id the layout lacks. A typo or a missing id in the XML therefore shows up later as a null pointer where the view is used, not at bind time. Also, every constructor view the editor does not read stays null. Any shared code that touches one of those on this screen would fail, so I still need to check that the collector and click listener only read the views bind actually sets. The cast of root to LinearLayout assumes the layout's top element is a LinearLayout, and I need to confirm that in the XML.

A test should launch the activity with valid extras and check a few things: binding is not null, and saveButton, closeButton, titleInput, noteInput and each new field resolve to non-null views. It should then drive the idle, loading, load-failed and ready states and assert the enabled state of saveButton, closeButton and the back callback. The test should also confirm that a section's frame and indicator are never both visible.